The card limits screen runs its network work through reactive chains whose calls have unclear names, such as `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and `compositeSubscription.a(s)`. Anyone reading the code cannot tell which thread the work runs on, where results arrive, or how the subscriptions are tracked. I want these chains to read in the normal, named reactive style that the other screens are moving to. The behaviour must stay exactly the same: work runs in the background, results are delivered on the main thread, and every subscription is kept for cleanup.

In this activity, three separate paths build an `Observable<Boolean>`. Each one calls `b(...)` and then `a(...)` on it, subscribes an `Observer<Boolean>`, and hands the resulting `Subscription` to `compositeSubscription.a(...)`. The first path adds it only when `s != null`. From the surrounding code, `b` with the `rx.e.a.b()` scheduler is the subscribe-on step and `a` with `rx.a.b.a.a()` is the observe-on step. A neighbouring screen that builds the same chain carries the comment "work runs on a background scheduler, results are delivered on the main thread". So these are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the composite's `a` is `add`.

I am only renaming, so I keep the order exactly as it is: subscribe-on first, then observe-on, then `subscribe`. I keep the `s != null` guard too. These chains already name their schedulers by full package path rather than through imports. I write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified as well, so I don't have to change the import block, which still needs a look. Other screens get the same treatment in the same pass. That includes `n_()` becoming `unsubscribe()` and `b` on the composite becoming `remove`. This screen needs only `subscribeOn`, `observeOn` and `add`. Any `n_()` call in its `onDestroy` or base class probably also needs checking.

The observer bodies stay untouched. That covers the wait indicator and the error handling. A test should check that the observable body runs off the main thread and that `onNext` and `onError` arrive on the main thread. It should also check that each subscription ends up in `compositeSubscription`, so that destroying the activity stops any further delivery.